The track-info dialog is filled in two ways, one for fetched metadata and one for an item with none, and the two disagree. The no-metadata path refreshes the panel before its fields are set, so it can show stale text. Both paths should show the current item's details, starting at the top.

Today the metadata callback dismisses dialog 3 and then calls the static helpers Audio550101.resetTrackInfo, updateTrackInfoViews and refreshTrackInfoPanel around filling the fields. The no-metadata runnable calls refreshTrackInfoPanel before it sets title, artist, album, year and description, so the panel can briefly hold the previous item's values. The metadata entry point is also moving to an instance call, activity.showTrackInfo. So I want both paths to follow one sequence that only sets activity state: clear pendingTrackInfoTask and pendingTrackInfoItem, set the text fields, reset the scroll position to zero, mark showingTrackInfo, and then call showDialog(2) to show that state. I'd rather not move the view refresh earlier or later in each path, because that keeps two orderings alive.

Dialog 2 now depends on reading these fields when it is created or prepared. I still need to check that, especially when a cached dialog is reused. A null trackInfo must still leave artist, album and year as empty strings, and the shoutcast field stays empty on both paths. A test should cover two things. First, showing an item without metadata after one with metadata displays only the new title and description, scrolled to the top. Second, a track-info request that was pending is cleared once the dialog opens.